The market view model has three problems with favourites and trade mappings. First, adding local collects stores the same symbol id again when it is already saved, so favourites show up twice. Second, the symbol-to-mapping index is built only from the trade areas cached when loading starts, so symbols that arrive with the refresh are never looked up. Third, syncing collected symbols to the server never reports completion if any single request fails or returns no body, and the collect list is never published. Favourites should stay unique, lookups should reflect the refreshed areas, and completion should always be reported.

Right now `addLocalCollects` reads the stored JSON array under "key_local_collect", calls `addAll` with the incoming symbols and writes the result back. Nothing filters out ids that are already there, and the doc comment even says so. My fix is to append each incoming symbol only when `oldSymbols` does not already contain it. That keeps the original order and still allows the plain list that `JsonUtil.toJsonIntegers` expects. Building a set and converting it back would also work, but a `contains` check on a small favourites list is enough. This only stops new duplicates. Ids that are already duplicated in storage stay as they are. A duplicate inside the incoming list is also handled, because each id added during the loop is seen by the later checks.

The mapping loop over `MarketDataManager.getInstance().tradeAreas` runs right after `refreshTradeMappings` is started. The refresh finishes asynchronously, so the loop only ever sees the cached areas. I'll move the loop into a private `indexTradeMappings` and call it in two places: once immediately, so cached data can be looked up at once, and again inside the refresh callback before `mTradeMapping` is posted, so observers reading `mappings` get the new entries. I'll call it even when `success` is false, because re-indexing the cached areas does no harm. One thing still needs a look: which thread the callback runs on, since `mappings` may then be written from two threads.

In `syncCollected`, the counter only goes up when `body()` is non-null, and `execute()` can throw an IOException that escapes the method. Either way the check `total == counter.get()` never passes, so `mCollect` is never posted. I'll catch IOException and treat it as a null result. The request is counted unconditionally through `incrementAndGet()`, and its return value is compared with `total`. That also removes the race in the separate increment-then-get calls, where two threads could both see the final count and post twice. `isCollected` is set only when `result?.success == true`. Other runtime exceptions would still escape, so that should be checked in how the caller dispatches these requests.

Tests should cover these cases. Adding ids that overlap the stored ones gives a list with no repeats in the original order. A symbol that appears only after the refresh can be found in `mappings` once `mTradeMapping` posts. With one request failing and one succeeding, `mCollect` is posted exactly once and only the successful bean is marked collected.